The shared fragment base class is named BaseFragment2, which says nothing about what it does. Its job is to manage the network requests a fragment issues and to stop fragments from stacking up. It should be renamed to something descriptive, with every subclass, including WeexServiceFragment, updated to match.

WeexServiceFragment currently extends BaseFragment2 and implements IWXRenderListener. The base class's own doc comment says it provides unified management of the requests made inside a single fragment and prevents fragments from piling up. The "2" suffix hides that purpose and hints at a leftover duplicate, which confuses anyone choosing a base class. I'm renaming the class itself to BaseRequestFragment in the same package, which also means moving its file. That is cleaner than keeping BaseFragment2 as a deprecated alias, because an alias would leave two names for one class.

This is a pure rename, so the class body and its behaviour stay the same. WeexServiceFragment only needs its import and extends clause changed. GuidanceFragment, MembershipCardListFragment, MineFragment and any other subclasses need the same edit. I'll search the whole project for remaining references to BaseFragment2, including ones in strings or reflection. No new tests are needed beyond a clean compile. The existing fragment screens should still load and cancel their requests as before.